When a user pauses a track and then seeks, playback starts again by itself as soon as the player is ready at the new position, and any active loop setting is cleared. A paused track should stay paused after a seek, and looping should survive it.

Right now onPlaybackStateChanged calls startReadyMusic on every transition into Player.STATE_READY. Per the doc comment, that starts playback, clears the loop flag and restarts the countdown. The trouble is that READY comes back after a seek as well as after the first prepare, so a paused player resumes and the loop setting is lost. I need to tell the first READY after a prepare apart from later ones. The player doesn't give me that directly, so I'll add an isPreparing field on MediaPlayerManager. The service sets it to true just before mediaPlayer.prepare() and clears it the first time READY arrives.

If the flag is set, READY still goes through startReadyMusic. Otherwise it only restarts getCheckRemainingTime(), so the remaining-time display keeps updating after a seek. The doc comment needs rewriting to describe this. I should check whether other code paths call prepare() without setting the flag. Tests should cover three cases. After a prepare, the first READY starts playback. Pausing, seeking and then getting READY again leaves the player paused and isLooping unchanged. The countdown restarts in both cases.